Our custom views each carry three constructors plus a separate init helper, although they are only ever inflated from layout XML. RoundAngleImageView is one of them. The extra constructors are dead weight and make the classes harder to read. Trim each view to the XML-inflation path while keeping its corner-radius attributes and its 5dp defaults.

RoundAngleImageView now has one-, two- and three-argument constructors. All three forward to init(context, attrs), which sets roundWidth and roundHeight to 5 * density. Only when attrs is non-null does it read R.styleable.RoundAngleImageView_roundWidth and _roundHeight over those defaults, then recycle the TypedArray. The null branch exists only for the one-argument constructor. Since the views are inflated from XML, I keep just the (Context, AttributeSet) constructor and put the body in it directly. I pass 5 * density as the default to getDimension rather than assigning it first and overwriting it. The result is the same when attrs is present. The same trimming applies across the other custom views, such as ScrollGridView, EmailEdit and CircleView, so the package stays consistent.

Without the null check, anyone constructing this view from code would now need the two-argument form. The rest of the project still needs a check for any `new RoundAngleImageView(context)` call, because that would no longer compile. Passing a null AttributeSet probably just yields the defaults, but I would not rely on it. A test should inflate the view from a layout with and without roundWidth/roundHeight set. It should confirm the explicit values are used when given and 5dp is used otherwise.